The WeChat pay callback screen spells out the WeChat app ID as its own string literal, apart from the ID the app registers at startup. If the ID changes in one place and not the other, payment results come back to an API created with a different ID. Both places should use one shared app ID.

Today WXPayEntryActivity.onCreate calls WXAPIFactory.createWXAPI with a hard-coded "YOUR_WECHAT_APP_ID" string and then hands the incoming intent to that API. The Application class registers WeChat at startup through WX_APP_ID, a constant in its companion object. The two IDs match only because someone typed the same text twice. Whoever fills in the real ID could easily update the Application constant and miss this activity, and the mismatch would probably only show up as a failed payment callback.

The simplest fix is to import com.garredor.article.Application and pass Application.WX_APP_ID. I could instead reuse the Application's mWxApi instance, but getInstance() can return null, and creating a local API for handleIntent keeps the activity's current flow intact. The parent WXEntryActivity probably holds its own hard-coded ID too, and that still needs a look. A test should check that the pay entry builds its API with Application.WX_APP_ID.